The search top app bar's hint text reaches the theme singleton through `KvTheme.instance`. The other composables reach the same singleton through `KvTheme.INSTANCE`. The search bar should use the same accessor as the rest, so that it keeps compiling and picks up the hint typography the same way as its sibling app bars.

Inside `SearchBarContent`, the hint is rendered with `d_2.a`, and its style comes from `KvTheme.instance.getKvTypography(composer, 6).getLinkM()`. The sibling `TopBarContent` reads the app bar title style through the same lowercase `instance` field. The theme object is being referenced as `KvTheme.INSTANCE` across the app bar code, and the lowercase reference probably no longer resolves. Even if it does, it is an inconsistent second path to the singleton. I should confirm which field `KvTheme` actually declares before I rely on it.

The fix is to swap the receiver and nothing else. The `getKvTypography(composer, 6)` call, the `getLinkM()` style, the long run of default arguments and the `32766` mask all stay the same. I won't restructure the call, because its argument layout is tied to the defaults bitmask. I will also change `TopBarContent`, and I need to search the project for any other remaining `KvTheme.instance` uses. A compile plus a preview or UI check that the hint still renders in the LinkM style should cover it.